The helper that turns a Volley error into a status no longer fits the rest of the codebase. It imports Volley from a package that other code is moving away from. It returns and builds a status class under an unclear name, and it logs and attaches the cause through oddly named calls. It should return the shared mutable status type with the originating error attached, so callers get one consistent status object.

Today getStatus picks a StatusCode from the VolleyError with a first-match `when`. A StatusCodeError yields its own code. Anything unmatched goes through statusFromCause, and if that finds nothing it falls back to defaultReasonCode. The helper then logs through Log.getMetric, constructs com.netflix.mediaclient.android.app.setIsValid with the code, and calls getMetric(error) on it, which is probably what attaches the error as the cause. The Volley types come from com.netflix.android.volley. AbstractStatus, which holds the cause, is switching to com.android.volley.VolleyError. If this file keeps the old import, the types disagree and the cause can't be handed over.

I'll keep the mapping branches exactly as they are. I'll change the imports to com.android.volley and the return type to NetflixStatus, the renamed mutable status whose valid flag starts false. Logging goes to Log.d, and the cause is set through setCauseFromVolleyError. The NetflixStatus constructor rejects a null code, but defaultReasonCode is non-nullable here, so the fallback can't trip it. StatusBundler and the game and SSO code are moving to the same names, and other Java callers of this helper probably need a look too. A test should check that each error type maps to the expected code and that unmatched errors with no usable cause get defaultReasonCode. It should also check that the returned status carries the original error as its cause and that isValid() is false.